The safe-creation analytics events for Flex, Fixed and Recurring safes go through the generic event call, even though each one carries a map of properties. Safe creation should use the analytics API meant for property-bearing events, so the collected details arrive reliably with the event.

Right now SafeCreationAnalytics fills analyticsEventMap with flex, fixed or recurring details, depending on getSafeType(). It then passes that map to analytics.trackEvent with an event name such as "Novapay Safe - Create a Fixed Safe". The analytics wrapper is probably being split so that events with properties have their own entry point, trackEventWithProperties. If that is the case, the old trackEvent path may no longer accept or forward the map the way it should. The fix is to switch all three branches to the property-aware method and keep the event names and the map-building helpers as they are.

I could add an overload in the wrapper instead. An explicit method name makes the intent clearer, though, and matches the wrapper's new shape. Other call sites and the wrapper interface itself also need updating, and that still needs a look. A test should confirm that each safe type calls trackEventWithProperties once, with the exact event name and the populated map.